The API-level checks in the text sticker screen compare `Build.VERSION.SDK_INT` against bare numbers such as 22. That makes the intent hard to read and tends to draw lint complaints. The checks should name the Android release they refer to, and their behaviour must stay exactly the same.

In the text sticker fragment, two version gates use raw integers. The text-colour setup picks `ContextCompat.getColor` when `SDK_INT >= 22` and otherwise falls back to the deprecated `getResources().getColor`. `loadDrawable` calls the two-argument `getDrawable(id, null)` only when `SDK_INT > 22`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I swap each literal for that constant. I keep each comparison operator as it is: one stays `>=` and the other `>`. Changing an operator would move a device on exactly API 22 to the other branch, and this is meant to be a readability cleanup, not a behaviour change.

The same cleanup is happening elsewhere. The KitKat (19) check in the frames activity gets its named constant, and unneeded `@SuppressLint("WrongConstant")` annotations around `Toast.LENGTH_LONG` are being dropped, along with an import that is now unused. There is nothing new to test. Existing behaviour on API 21, 22 and 23 devices should stay the same, and lint should raise no new warnings.